The folder screen has several private helpers that each just turn on the pull-to-refresh spinner: one for entering a folder, one for going back, one for selecting a path, plus one nested inside the create-folder callback. They all do exactly what startRefresh already does. This duplication makes the file harder to read and invites the copies to drift apart. I want every "show the spinner, then reload" path in the folder screen to go through the one existing refresh-start method, with no visible change in behaviour. The related cleanups in the folder list and profile screens are part of the same sweep.

Right now the fragment has startRefresh, which calls refreshLayout.setRefreshing(true). It also has three near-copies, startRefreshAfterEnter, startRefreshAfterBack and startRefreshAfterSelect. A doc comment on them even says they do the same as startRefresh. Inside the anonymous callback of the create-folder request there is a fourth copy, refreshList. Each call site posts one of these to refreshLayout and then calls loadFiles() straight away. The only need here is to drop the duplicates. Nothing is broken.

At the three navigation sites (entering a folder, going back, selecting from the path list) I can swap the method reference to this::startRefresh. Those calls sit in the fragment's own methods, so this already means the fragment. The create-folder site is different. It runs inside an anonymous callback class, where this::refreshList meant the callback's own private method. After I delete that method, a bare this::startRefresh would point at the callback, which has no such method, and would not compile. So I need the qualified form FolderFragment3.this::startRefresh. I could have kept a helper in the callback and had it delegate, but that would keep exactly the indirection I'm trying to remove.

The ordering stays the same. The spinner start is still posted, so it runs on a later frame, and loadFiles() still runs at once. The moveCallback null check and the error path are untouched. The error path still only dismisses the loading dialog and shows a toast. One nuance: if loadFiles() finishes before the posted runnable runs, the spinner could turn on after the load has ended. That was true before and is not changed by this cleanup.

The same pattern appears elsewhere and gets the same treatment. In FolderFragment4, the nested showRefresh and the separate startRefreshSpinner both become calls to startRefreshing. The nested one uses the qualified FolderFragment4.this form. In ProfileFragment, hideRefreshingDelayed turns into hideRefreshing. There is no logic to unit test. A manual or instrumented check should confirm that entering, backing out of, selecting and creating a folder each still show the spinner and reload the list.